Workgroup membership checks fail when a workgroup name's letter case differs from how it is stored, so users are wrongly denied access. Saving an object's access controls can also leave its workgroup assignments half-written if something fails partway. Membership checks should ignore case, and each save should be all-or-nothing.

Right now `getUserWorkgroups()` collects each identity group's name into `userWorkgroupNames`, caches that set in the session under `SESSIONATTR_CACHED_WORKGROUP_NAMES`, and returns it as is. Callers then call `contains` with names that may be cased differently, and the lookup misses. I'll return the names wrapped in a `CaseInsensitiveSet`. That fixes every caller at once, which is better than normalising case at each call site. The session cache still stores the plain set, so the early return that serves cached names probably still hands out a case-sensitive set. That path needs a look so both paths behave the same.

Neither `saveAccessControls` overload has a transaction boundary, so `saveObjectWorkgroups` can fail partway and leave rows inconsistent. I'll mark both overloads `@Transactional`. The three-argument overload reads `getAccessControls` and then calls the four-argument one directly. That internal call probably goes around the proxy, so the annotation on the outer method is what makes the read and the save run in one transaction.

Tests should check two things. First, a differently cased name is found in the returned set. Second, a failure inside `saveObjectWorkgroups` rolls back every change.